The process-watching code, and the resource, host and category classes around it, declare collections with generic type parameters and use enhanced for loops. The rest of the code hands out plain `Vector` and `Hashtable` objects and is written in the older idiom. This code should match that style while behaving exactly as it does today.

Today `ProcessWatcher` keeps its listeners in a `Vector<ProcessListener>`. When the process exits, or when a chunk of stdout or stderr arrives, it posts a `Runnable` through `SwingUtilities.invokeLater`. That runnable copies the vector and for-each loops over the copy, calling `processExited`, `processErrorData` or the normal data callback. The copy matters: a listener that removes itself during a callback must not disturb the loop. So I keep the snapshot (`new Vector(_listeners)`), but walk it with an index loop, using `elementAt` and casting each element to `ProcessListener`.

I could iterate with `elements()` instead, but an index loop matches how the neighbouring class (`HostContext`) is being rewritten. The casts should be safe as long as the add and remove methods in this file only ever accept `ProcessListener`; I need to check that, and confirm nothing else in the file still relies on the generic type. `Arrays.copyOf` and the exit-code path stay as they are.

A test should confirm that every registered listener still receives exit, data and error-data events on the event thread. It should also check that a listener removing itself inside a callback does not cause another listener to be skipped.